The settings-page tests capture the scripts that the app evaluates in its WebView through a recording shadow nested inside the SettingsPage test helper. The helper's clear() empties that record. Because the recorder sits inside one test helper, the log of evaluated scripts is tied to the settings tests and cannot serve as a general test facility. The recording and its reset should live in one standalone place in the com.quickreply.ime package, and every settings test should use it directly. The tests themselves should behave exactly as they do today.

Today each settings test class (KeyboardPackageTest, SystemJobsTest, FontsSoundsTest, SkinsBackgroundsTest, SettingsPrefsTest, PhrasesUserDataTest) installs SettingsPage.Recording as a Robolectric shadow. Before triggering a page call, each one calls SettingsPage.clear(). SettingsPrefsTest also reads the SettingsPage.scripts buffer to check that showPage('home') was evaluated. Helpers such as SettingsPage.awaitEvent, event and answer probably search that same buffer. The recorder is nested inside a test helper, so the shared log is owned by a class that has nothing to do with capturing scripts.

I will move the shadow into a standalone ScriptLog class in com.quickreply.ime. It keeps its recorded scripts in a static SCRIPTS buffer and offers a static clear(). Each test's @Config then names ScriptLog.class, or ScriptLog plus SystemJobsTest.TileDialog in SystemJobsTest. Each reset becomes ScriptLog.clear(). The assertion in SettingsPrefsTest reads ScriptLog.SCRIPTS. Tests in other packages need an import of com.quickreply.ime.ScriptLog; SystemJobsTest needs none. I am keeping awaitEvent, pick, settle and the other SettingsPage helpers as they are, because they depend on more than the log. I also considered leaving a forwarding SettingsPage.clear(), but two paths to the same reset would blur who owns the log.

Next I will switch SettingsPage's own reads over to ScriptLog.SCRIPTS and remove the nested Recording class. I will also check for other tests that still name the old shadow. Timing must stay the same: clear() still has to run after setup noise and before the call under test. Otherwise awaitEvent could match a stale event, for example the earlier keyboardPackageError when the same error type is checked twice. The existing assertions already cover this. No new test is needed beyond all of these passing unchanged.